The ad listener's failure callback checks its error argument through an unclear helper, `k9.f_2.e`, which tells a reader nothing. Other callbacks in the ads code do the same. The wanted outcome is a readable, standard non-null parameter check that behaves as before, so the callbacks are easier to understand and maintain.

In `NativeAdListener.onAdFailedToLoad`, the first statement passes the `LoadAdError` and a decoded name string to `k9.f_2.e`. After that it clears `owner.isLoading` and notifies the `LoadStateListener` if one is set. Judging by how it is used, `f_2.e` is probably a null check on a parameter, but the name hides that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. I could wrap the check in a local helper, but that only renames the same unclear thing. I am leaving the `StringDecoder` argument as it is.

The same call appears in the app-open, interstitial and full-screen callbacks, in `AppOpenManager`, and in some UI handlers. All of them have to switch together so that no `k9` references remain. A test should pass a null `LoadAdError` and expect a NullPointerException before `isLoading` is changed. It should also check that a non-null error still clears `isLoading` and reaches the listener.